The Wi‑Fi contents list does not refresh correctly after new data arrives. The item count can stay stale, so rows are missing or out of step with the data. When a row is reused for an item that has no thumbnail or URL, it still shows an earlier item's picture. The list should always reflect the latest data, and such rows should show no image.

`updateData` only reassigns `this.wifiDetailsContents` and then calls `notifyDataSetChanged()`. But `ArrayAdapter` counts the list object it was built with, which is the field's original list. After the reassignment it still counts the old list, so the rows drift out of sync. Calling `clear()` and `addAll()` changes that same list instead, and both methods notify the adapter themselves. I copy the incoming list into a new `ArrayList` first. A caller may pass the very list the adapter already holds, and `clear()` would then empty it before `addAll` reads it. `addAll(Collection)` needs API 11, so the minimum SDK still needs a look.

In `download`, nothing resets the `ImageView` when the content, its thumbnail or its URL is empty. A recycled row keeps the last picture it had, and a load for the previous item may still be running and land later. So I cancel any pending display task on the view and set its drawable to null before the checks. The ads adapter has the same problem in its empty‑URL branch and gets the same fix. Tests should check three things: `getCount` matches the new list after `updateData`, including when the same list instance is passed in; a row rebound to an item without a thumbnail ends up with a null drawable; and a late load from the row's earlier item does not reappear.